When a drop is accepted and then fails while the data is being imported, the exception handler calls rejectDrop on an already accepted drop. The drag source is never told whether the drop finished. A failed import after acceptance should report an unsuccessful completion instead.

In drop(), I accept the drop with acceptDrop before importData reads the transferable, because the data can only be read after acceptance. If importData or anything after acceptDrop throws, the catch block prints the stack trace and calls dtde.rejectDrop(). Rejecting a drop that was already accepted is the wrong step in the DnD protocol. The right finish for an accepted drop is dropComplete(false), so the source hears the drop failed. Rejection still fits when the exception comes before acceptance, for example from getTransferable or isFlavorSupported.

I'll keep a local boolean that I set right after acceptDrop and test it in the catch block. I choose this over moving importData into its own try block because it leaves the existing structure and logging alone. A test should throw from importData and check that dropComplete(false) is called, not rejectDrop. It should also throw before acceptance and check that rejectDrop is still used.